The method in Clusters that turns a cluster centre into five formatted strings is padded out with a reused temporary double and string for every element. It should be shortened to the plain intent, with the same output, so it is easier to read and maintain.

Right now the method fills a five-element String array. For each of the indices 0 through 4 it copies Centre.get(i) into a shared double tmp, formats it with a new DecimalFormat("##.##") into sTmp0, and then copies that into s[i]. The intermediate variables do nothing. They are reassigned every step and only make the reader check that each index lines up with its slot. I want each slot assigned straight from the formatted value of Centre.get(i), keeping the pattern and the order exactly as they are.

I could also fold this into a loop or share one formatter, but I'm keeping five direct assignments so that behaviour and structure stay visibly the same. The fixed size of 5 and the pattern stay, and Centre probably still needs to hold at least five values. This fits the wider tidy-up in K_means, where unused locals are being removed. A test should check that a known centre gives the same formatted strings as before.